The toolbar button no longer matches the application context's sizing API. The accessors it uses for the default spacing and for the line height that drives icon padding have been renamed elsewhere in the framework, so this class no longer builds against the current context. The button should keep its current look. That covers the default right and bottom insets, the label's left padding, the canvas x inset, and how small icons are padded down to two line heights. It should simply read those values through the context's current accessors, like the toolbar, the tree renderer and the theme already do.

ToolbarButton reads its spacing from AppContext in four places. The four-argument constructor uses the default spacing for both the right and bottom insets. The text update starts newInset at the default spacing and, when there is a canvas, sets xInset to twice that value. Small icons get a top padding of two line heights minus the icon height. When the button has a more-menu, or has neither an icon nor a canvas, the label's left padding is the default spacing. The context accessors behind these values have been renamed across the framework, in the same sweep that touched RToolbar, RTreeNodeRenderer and the MaterialTheme renderer calls. So the calls here point at names that are gone.

The fix is to swap each call for its current name and touch nothing else. The default spacing is now getMargin, and the line-height read in the icon compensation is now getTabletHeight. That second name is unclear for something that means line height. I want to confirm it returns the same value as before, because the padding arithmetic depends on it. The comment's example is a line height of 20 and an icon of 16 giving 24. I could route these through a local helper or a cached field, but that would change how often the values are read and would mix a refactor into a rename. It is better to keep the one-to-one calls. getDefaultFontSize stays as it is. The comments that still say "default spacing" are still accurate as a description, so I leave them.

The edge cases are exactly the branches that already exist, and their behaviour should not move. A canvas still zeroes newInset and doubles the margin for xInset. The icon compensation still applies only when the icon is smaller than labelHeight in width or height, the image is non-null, and the view is not scrolled. A test should pin down that the inset and padding values are identical before and after for a canvas button, a small-icon button and a text-only button. I also need to search the rest of the project for leftover callers of the old names.